The favorites screen and its sibling fragments no longer build against the project's current libraries. The favorites fragment reaches its host activity through a call that is not the standard fragment API, imports Gson from a package that does not match the real Gson library, reads ad-unit ids through a static context held by an ad-settings class, and asks the ad manager to show an interstitial in a form the rest of the app no longer uses. I want the favorites screen to compile and behave as before: list saved templates, drive the search bar, and request the same AdMob or Facebook interstitials using the stored ids.

Right now the favorites fragment builds its list in onCreateView by reading rows through StartupHelper, walking them backward into Template objects, and wiring a TemplateAdapter, the title, the search bar and the Lottie saver icons. Every one of those steps reaches the host through getLifecycleActivity(), which is not the ordinary androidx Fragment accessor. The Gson types come from json.Gson and json.GsonBuilder, which do not match the real Gson package. The interstitial code, both in onCreateView and in the earlier method near the top of the class, reads "interstitial2" and "fbinterstitial2" through PrefsHelper.getPref(AdSettings.context, ...) and then calls adManager.showInterstitial with network 0 for AdMob or 1 for Facebook.

The root of the breakage is that these names do not line up with what the project builds against. SongFragment and the other fragments are being moved onto getActivity(), and CreationFragment onto AdManager.loadInterstitial, in the same sweep, so I want this file consistent with them rather than patched its own way. Keeping a static AdSettings.context around only to read preferences is also needless: the fragment already holds activity, and the onCreateView branch already uses PrefsHelper.getPref(activity, ...) for "inAppLevel" and for the Facebook check, so the same context can serve for the id lookups too.

I could add a small shim that provides getLifecycleActivity() and keep the json.* package around as an alias, which would touch fewer lines. I prefer the direct route: getActivity() is the supported accessor, com.google.gson is the real library, and loadInterstitial is what the neighbouring fragments call with the same argument order (activity, id, network, callback). A shim would just keep a second vocabulary alive. Dropping the app.sdk.AdSettings import follows once nothing in the file refers to it.

The edge cases concern when the context can be null. getActivity() returns null when the fragment is not attached; inside onCreateView it is attached, so the replacements there are fine, including getActivity().findViewById for title, search_layout, search, search_edit and the Lottie views, which already assumed the activity layout contains them. The earlier method uses the activity field, which is assigned in onCreateView; if that method can run before onCreateView or after detach, activity may be null and PrefsHelper.getPref(activity, ...) would fail where AdSettings.context would not. I need to check when that method is invoked. I should also confirm that loadInterstitial shows the ad itself or otherwise reports back through the InterstitialCallback this fragment implements, because otherwise the ad would load but never appear. The ad flow stays gated on MyApplication.isNetworkConnected and the parsed "inAppLevel", with the AdMob id tried first and the Facebook id only when it is non-empty; that ordering and those keys I leave alone.

Outside this file, CreationFragment, VideoHomeFragment and SongFragment get the same accessor and ad-call changes, and VideoHomeFragment moves to HomeFeedAdapter and real Gson types. Any remaining callers of showInterstitial, AdSettings.context or the json.* packages elsewhere still need a search, and the build dependencies must actually include com.google.gson.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down that opening the favorites screen with saved rows shows them newest first with the search bar visible, that an empty table shows the no-data layout and no adapter, and that with a network and a high enough inAppLevel the AdMob id is requested on network 0, falling back to the Facebook id on network 1 only when no AdMob id is stored.